The button-content lambdas shared across screens have numbered names like lambda0, lambda1 and lambda12. So when reading a screen, nobody can tell which label or content a button shows. Each one should carry a name that says what it renders, so call sites read clearly.

In this screen, two text-style buttons are passed content lambdas named ScreenLambdas.lambda0 and ScreenLambdas.lambda1 through v0_2.f. The first is the setup-again action held in setupAgainSlot. The second is the context action taken from contextActionSlot. From the index alone I can't tell what either button says. Going by what the surrounding code wires them to, they are probably the "run setup again" and "privacy policy" buttons. I plan to rename them runSetupAgain and privacyPolicy, and make the same kind of rename for every numbered member of ScreenLambdas, PageLambdas and CardLambdas.

This is a pure rename. The composer group keys, the flags passed as 805306368 and 510, and the ordering of q/W calls all stay the same, so composition behaviour should not shift. I'd rather rename the holders than inline the lambdas at each call site, because inlining would change where the singleton instances live. Every reference in SettingsCards, BubbleCard, PrivacyPage, BehaviorHistoryContent and SettingsContent has to move together. A compile across the project, plus a screenshot or UI test checking each button's label, should pin this down.